Opening track info for a stream whose earlier lookup failed should not ask its server again. It should show only the station's title and description. Other streams should still be looked up, and the track-info dialog code should call the activity's helpers directly.

This Runnable builds the station-only track info. It removes dialog 3, then hides and re-shows the track-info views. It sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album and shoutcast. It then fills the fields, sets showingTrackInfo and shows dialog 2. Today it reaches the helpers through static calls on Radio128584 that take outer as an argument. The sibling callback and the download listener are moving to plain instance calls (outer.hideViewsWhileShowingTrackInfo(), outer.fillTrackInfo(), outer.showTrackInfo(...)), so the static forms probably go away. This class has to follow, or it stops compiling.

I only swap the call form here and keep the order of steps as it stands. fillTrackInfo must still run after every trackInfo field is assigned. The test should pin three things. A stream whose lookup failed shows shoutcast_text as GONE even after the server is back. Its title matches the first station title. A different stream still shows shoutcast_text as VISIBLE.